The 首页 tab in the main screen is empty. Today only the health-information tab gets a page. The home tab should show the backend's index, with banners, headlines, albums and knowledge plates, and each tile should open its screen. A logout push from Getui should also log the user out the same way a changed password does.

In MainActivity's setup, the `pagers` array gets a pager at index 3 (HealthInformationPager) and nothing else. The loop then skips null entries, so the TAB_HOME slot has no content. The home page exists now as HomePager in the main pager package, along with KnowPlatePager for the knowledge cards. I only need to construct HomePager in the TAB_HOME slot, following the comment's one-line-per-tab convention. I'll leave the existing entry alone. Index 3 keeps its literal, even though a named constant would read better.

For the logout push, the push service starts MainActivity clear-top with the argument "3". That is the path onArg already handles for a changed password or phone number, so it can be reused instead of adding a new argument value. That means only the onArg doc comment needs to mention the pushed logout. The tests should pin down that startup shows the seeded banners and albums on the home tab. They should also check that a USER_LOGOUT push lands on MainActivity, then LoginActivity, and clears the logged-in patient.